The argument binders still write to old field names. Examples are appType and feedRequest on the certificate feed fragment, and aGroup on several other fragments. The fragments' fields have been renamed. Each binder needs to set the renamed field, or the arguments will not reach the fragments and the code won't compile.

Right now the certificate feed binder reads "title" and "sub_title" into title and subTitle, and "app_type" into appType. When "extra_feed_req" is present, it decodes that string into feedRequest as a MessageUserRequest, taking the class from "extra_feed_req::type". The fragment's fields are now called type and request, so the two assignments have to point at those names. The bundle keys, the null check and the decode call stay exactly as they are, because callers and other code probably still use those keys.

I am not renaming the keys to match the new fields, because that would break any code that still puts arguments in under the old keys. The other binders need the same treatment: aGroup becomes group or groupArg, team becomes teamGroup or group2, and the view fields get their new names too. A test should bind a bundle with "app_type" and an encoded "extra_feed_req" and check that type and request are filled. It should also check that request stays untouched when "extra_feed_req" is absent.